The Utils helpers used by the search result screen have single-letter names (c, d, A), so the code that opens the Sad and Sayad inquiry info dialogs or sets the invalid-cheque error text is hard to read. They should get descriptive names, and no caller should be left on the old names.

Right now SearchResultActivity calls Utils.c and Utils.d from the two info button listeners, after sending the Firebase events. Those calls open the "استعلام چک" and "استعلام صیاد" info sheets through showInfo. In the ERROR4 branch it sets the result text with Utils.A(s.getMode()), which maps ERROR1 to ERROR4 to a message. The behaviour is fine. The names just say nothing about what happens. I am renaming the three methods in Utils to showSadInquiryInfoDialog, showSayadInquiryInfoDialog and getSayadErrorText rather than adding wrappers next to them. The same cleanup also drops the short-named duplicates a, e and k, which only forward to isNotEmpty, persianDigitsToEnglish and setupToolbar.

Because the old names go away, every caller has to move. That includes convertTomanToRial and CheckRegistrationActivity, which use a and e. Anything still on the old names fails to compile, so a clean build is the main check. A test can pin down that getSayadErrorText returns the same strings for ERROR1 through ERROR3. The text for ERROR4 and other modes still needs a look before I rely on it in a test.